The canvas widget's lifecycle and input callbacks have misleading names. The one run when the canvas comes back into view is called "pause", the one run when it is hidden is called "start", and the key and touch hooks have unrelated names such as "tick", "move" and "zoom". The base class should use the familiar MIDP Canvas naming. Behaviour must stay exactly as it is today.

When setScreen receives a View2 and a canvas already exists, it calls canvasScreen.onPause(). In GameCanvas, that method runs changeState(2) and sets startRequested, which means it resumes the canvas. When setScreen receives any other widget, it calls onStart(), which runs changeState(1) and so suspends the canvas. The names say the opposite of what the code does. SafeCalls makes it worse: setSelection forwards a key press to onAction, setLevel forwards a key release to onTick, and setLocation, setBounds and setSize carry the pointer down, drag and up events. I will rename the class to CanvasScreen and give each callback the MIDP name that matches its current use: showNotify, hideNotify, keyPressed, keyReleased, pointerPressed, pointerDragged and pointerReleased. Every call site keeps its current target, so behaviour does not change. I am not swapping the method bodies, because that would keep the misleading names in use.

Every override has to be renamed at the same time. GameCanvas uses @Override, so a missed rename fails to compile, but any other subclasses still need a check. A test should confirm that switching to a Panel triggers hideNotify and then shows the panel. Returning to the canvas should trigger showNotify and hide the overlay. The first CanvasScreen should stay the content view, and touch down, move and up should reach the matching pointer callbacks.